Submitting an after-sale application breaks when the screen has no stored extra parameters: the request to upload is never sent, or the screen errors out. The submission should still go through with the token, id and type even when no extra parameters were supplied.

Inside the try block, the stored JSON string in the activity's `param` field is parsed into a `Map<String, String>` with fastjson's `JSON.parseObject` and a `TypeReference`. Then `token`, `id` and `type` are put into that map as strings. When the field is null, fastjson probably returns null instead of an empty map, so the first `param.put("token", ...)` throws a NullPointerException. Whether the surrounding catch handles that quietly or the screen crashes still needs a look, but either way the upload never happens.

The narrowest fix is to parse "{}" when the field is null. That yields an empty mutable map, and the existing puts fill it. I prefer this to branching around the parse or creating a separate HashMap, because everything after the parse stays unchanged. An empty string in the field is not covered by this guard and still needs checking. A test should run the submission with `param` null and confirm that the request carries the token, id and type.